The home page's heavy-release row still renders from the old item model and reads fields such as cover, badge, name and highlight. The data it actually gets is a HeavyProductListEntity, whose goods carry home-specific fields: image, video, title, subtitle, text colour, background colour and date tag. The card also ignores the click handler its caller passes and calls the view model directly. Its exposure event sends the whole item, not the release id, goods name and display position. The row should render, track and react from the new entity, and pulling it past its end should open the heavy-release list.

Right now MajorReleaseGoodsCard takes a HeavyItemEntity and reads goods[0] through countdownEnabled, saleTime, countdownType, title, cover, badge, color, name, subtitle and highlight. HeavyComponent hands it whatever viewModel.tiles holds, and it refreshes through dispatchAction with HeavyTileComponentAction.RefreshLatest. The card's click calls viewModel.onHeavyItemClick even though the card accepts an onItemClick parameter. Whatever a caller supplies is therefore silently dropped. The host view now wants to pass a lambda that jumps through ActionJumper with the goods' link fields and the "首页-重磅发售" source, so the click has to go through onItemClick.

The fix is to move the card and HeavyComponent onto HeavyProductListEntity and map each field to its counterpart on the new goods type. The countdown flag becomes enableCountdown and the sale time becomes saleTimeStamp. The fallback date text becomes homeDateTag. The cover becomes homeImageUrl, and the play icon shows when homeVideoUrl is non-empty instead of when a badge is set. The gradient and the strip colour come from homeBackgroundColor, and the two text lines become homeTitle and homeSubTitle. The white-text switch compares homeTextColor against 1, with the same == and != tests as before, so the colour logic does not change. The countdown moves to CountDownComponent, keyed by releaseCalendarId and given a plain Modifier instead of null. The remaining-time and today/finished branches stay as they are. The list source becomes viewModel.extraList, the startup fetch becomes doGetTileForCompose, and HeavyListComponent takes its view model under the name heavyViewModel.

For exposure I don't want the whole item serialised. A small private builder can produce a JsonObject with ReleaseCalendarId, GoodsName and DisplaySortNo, where DisplaySortNo is index plus 1 so positions count from 1. It reads goods through firstOrNull and falls back to 0 and an empty string. Rendering still indexes goods[0] directly and will throw on an empty list, as the existing comment warns. Tracking stays wrapped in runCatching and still runs on every composition. The debug log of the parameters goes through emptyShopAroundSupplier instead of TrojanHolder, which no longer fits here.

The refresh container is currently called through a function named `a`, with positional arguments whose meaning is unclear. I'll call RefreshLayout with named arguments instead: the indicator from RefreshLayoutComposables, a 54.dp threshold, End position, and contentIsMove false. The old call passed 0f and an extra false that have no named counterpart here, so I need to check RefreshLayout's defaults for those. I'll also add a private helper that routes through ARouter to /market/heavyAggregate with select_tab set to HeavySelectTab.Heavy. The refresh listener, whose body I haven't touched, probably needs to call it so that pulling past the end opens the list. I should confirm that wiring before relying on it.

Other places have to move with this. The host view's compose content should call HeavyComponent directly, reporting the first visible card's releaseCalendarId as the highlighted one and jumping on tap. That means the view model field it passes must be reachable. HeavyProductListEntity's goods type must expose every field named above, including releaseCalendarId and the link fields the host uses. TileListViewModel needs extraList, doGetTileForCompose and selectedIndex. RefreshLayoutComposables has to provide refreshLayoutContent, and emptyShopAroundSupplier must offer warn.

A test should pin down several things. A tap invokes the supplied onItemClick with the item and its index, not a view-model method. The exposure payload for index 0 carries DisplaySortNo 1 along with the goods' release id and home title. homeTextColor 1 gives white primary text. A non-empty homeVideoUrl shows the play icon. A goods without countdown shows homeDateTag. Pulling past the threshold should land on the heavy aggregate route with the Heavy tab.